The thumbnail list can't be used from other screens the way they need. There is no simple way to make one without a parent that reacts to drops and deletions. Files that arrive in batches, such as a dropped folder, have no batch-aware entry point. Pending thumbnail loads can't be abandoned, and the view can't be emptied without notifying the parent. An already-loaded image can't be put into a row that holds a placeholder. Other pages need these capabilities to embed the thumbnail list.

Right now ThumbView is built only through its full constructor, which takes a parent plus further arguments that control whether the parent is told about drops and deletions. Its image loader is private. Adding files goes through addByFilenames(list), which hands the list straight to imageLoader. I want a one-argument constructor taking just the QWidget that delegates with null and false, so embedding pages don't have to fill those in. I also want to expose imageLoader publicly so those pages can work with the loader directly. That is blunt, but it is the quickest way for the new pages to reach it.

For batched additions I add an overload that takes an isFinal flag. Since thumbnails of each batch already appear as they load, the last batch needs nothing special for now, and the overload simply forwards to addByFilenames. That keeps one path for adding files and leaves room for final-batch handling later. stopLoading calls imageLoader.resetQueue so queued thumbnails are dropped while the threads stay ready. clearAll calls imageLoader.clearAll and deliberately bypasses whatever deleteAll tells the parent.

setLazyPixmapLater writes the pixmap into data at the row, but only when row is below data.size(). That guards against a row that has since gone, for example after a clearAll. The caller stays responsible for signalling the row change. Tests should check that an out-of-range row is ignored, and that an in-range row replaces the placeholder. They should also confirm that the single-argument constructor behaves like the full one with null and false.